The signed-request maps go by different names across screens. The authentication check calls hers `map1` and the notes screen calls its own `header`. That is confusing, and `header` is misleading since the map is passed as request data. The signature map should carry one descriptive name in every activity so the request code reads the same way everywhere.

In the authentication check, the code builds `map` with salt and userId and encrypts its JSON into `signature`. It then puts that signature into a second map named `map1` and passes that map to `authenCheck`. The name `map1` tells a reader nothing about how it differs from `map`. `getNotes` and `getFooter` do the same thing with a map named `header`, and they pass it to `getNotesList`. I want one shared name, `mapData`, for this signature-carrying map in each place that builds one. A shared helper could remove the duplication, but that is a larger step than this naming cleanup, so I leave it out.

This is a pure local rename. The keys, the values, the API calls and the scheduler chains stay as they are, so behaviour does not change. There is no edge case, apart from making sure `mapData` does not clash with another local in the same method. Other activities that build a similar map probably need the same rename. No new test is needed, and existing request tests should still pass unchanged.